Colour lookups across the app go through a `ColorResUtils.getColor` helper that is imported from many different packages, including `util`, `resource`, `res`, `compat` and `w`. This is inconsistent and hard to maintain. Resolving resource colours should use one standard AndroidX call everywhere, starting with the playback title view.

In the playback pager title view, the unselected and selected states both set the device name's text colour through `ColorResUtils.getColor(BaseApplication.getInstance(), …)`. The unselected state uses `color_999999` and the selected state uses `color_333333`. The other files do the same through `ColorResUtils` imports from several different packages. I plan to replace every call with `ContextCompat.getColor` using the same context and resource id. It is the standard AndroidX call and it already takes a Context plus a colour id. I'd rather do that than settle on one `ColorResUtils` location, because it drops a scattered helper entirely and the calls stay the same shape.

This file also imports `DensityUtils`, and its import path moves from `util` to `display`. I need to confirm that class exists in that package, and probably check the other renamed imports too. A compile check covers most of this. A simple UI check should confirm both title states still show the two grey shades they showed before.